When grandpa goes to his easel for the portrait variant of the artist scene, nothing ties him to grandma. He paints alone, and the Mona Lisa scene where grandma sits for him never starts from his side. What's wanted is this: grandpa at the easel in the portrait variant invites grandma on her bench to sit for him, and once she agrees the two play the portrait together. Without it the "mona" two-actor event can't be exercised.

GrandpaArtistScript currently walks to node 8, plays the artist start animation, idles a random number of times and finishes, whatever the variant is. The comment says variant 1 is the portrait grandma sits for. It says grandma's scene drives it, but grandpa never reaches out and never listens for an answer, so nothing pairs the two actors. I want to follow the pattern the other interactions use, like the bench-sleep invitation in the two-actor test rows. The scene becomes an EventBus.Listener. In buildScene, and only when variant is 1, it dispatches an "interaction_request" with itself as sender. If no interaction has been set yet, it waits 1000 ms so the request repeats each second until she answers. It registers for "interaction_response" and removes itself from every listener list on teardown, so a finished scene doesn't keep reacting.

In onEvent I accept the response only when the sender is a GrandmaBenchScript and the event's delay is 1. I read that as her yes, though I should check what the bench script actually sends. On a yes I set a MonaLisaSequence with ArenaBattle.StartMode.BOTH so both actors start together. Variant 0 returns early and keeps its solo painting. Other variants also return early, which only matters if someone adds one. The test should add a "mona" event row for grandpa and grandma. That row should pin down that the pair ends up in the shared sequence, not grandpa painting alone or waiting forever.